The language-switch click handler on the onboarding screen reaches the host activity through an unclear accessor, y1(). It should use the standard fragment accessor instead. That way the locale switch, the restart from the splash screen and the onboarding page advance read clearly and match the rest of the codebase.

Right now the listener calls fragment.y1() four times. It uses it to get the Application and Configuration for LocaleHelper.applyLocale, to get the Activity that starts SplashScreenActivity and then calls finishAffinity, and to cast to OnBoardingActivity for setPage(1, false). The name y1 says nothing about what it returns. The same pattern is being replaced with getActivity() in the other onboarding listeners, in the logout callbacks and in SendMoneyPresenter, so this file should follow.

I'm changing only the accessor. The locale branch logic, the restart path and the page index all stay the same. I'm assuming y1() behaves like getActivity(), and since other files make the same swap that seems likely, but I should confirm it. getActivity() can return null if the fragment is detached. The current code doesn't guard against that, and I'm not adding a guard here.

A test should check two things. Tapping the switch after choosing a language should restart into SplashScreenActivity and finish the task. The other branch should call setPage(1, false) on the onboarding activity.